The version checks across the activities compare Build.VERSION.SDK_INT against bare integers: 11 for the action-bar and custom-title split, and in one place 9. A reader has to remember that 11 means Honeycomb to see why a branch exists, and bare numbers are easy to mistype when the logic is edited. Every one of these checks should be expressed with the platform's named version codes, so the intent is obvious at a glance. Which branch runs on any device must not change.

In this selection screen the integer 11 appears in many places. Each one splits behaviour between the pre-Honeycomb custom title and the action bar. Below 11, onCreate requests FEATURE_CUSTOM_TITLE and then sets the title layout, and the list/map/search title buttons (btnList, btnMap, btnSearch) are shown or hidden as the view switches between web, list and map. From 11 on, the action bar gets up navigation, onCreateOptionsMenu adds the search item, onPrepareOptionsMenu hides items when mIsMap is set, and invalidateOptionsMenu is called after a view switch. The existing comment already notes that those button fields stay null on newer versions, so every use must sit behind the same check.

There is no bug here. The problem is readability. A literal 11 tells the reader nothing about why the branch exists. Build.VERSION_CODES.HONEYCOMB is exactly 11, so I can substitute it one-for-one and keep every comparison operator as it is. Each less-than-11 becomes less-than HONEYCOMB, and each at-least-11 becomes at-least HONEYCOMB. Behaviour stays identical on every API level, because the constant is resolved at compile time to the same value.

I could add a small helper such as an isHoneycombOrLater method, or a shared boolean field, and test that instead. That would cut the repetition, but it adds a new name that readers still have to look up. Lint also recognises the direct SDK_INT-versus-VERSION_CODES pattern when deciding whether a newer API call is guarded, and a helper would hide that. Inline named constants keep each guard visible right where the null-prone buttons and action-bar calls are used.

The main risk is inconsistency. If I miss one check, or flip an operator while editing, the null button fields would be dereferenced on newer devices, or getActionBar would be called on older ones. So I have to convert every occurrence in this file, including the single-line guards in the map branch around isWithLocation. The other activities carry the same pattern and get the same treatment: MainActivity, ShareActivity, WebActivity, PreferenceActivityEx, DetailActivity and KokocameraActivity. PreferenceActivityEx also has a greater-than-9 check for the StrictMode policy. Greater-than GINGERBREAD is the same test, since GINGERBREAD is 9. In KokocameraActivity the menu ids 0 and 1 can be written as MENU_LIST and MENU_MAP. The existing comment there says those constants match the ids, so that comment can go.

One nearby oddity does not affect this change: the empty catch block in onCreate. I'll leave it alone rather than widen the scope. Further files with the same literals probably exist and still need a look, so I'll search the project for SDK_INT compared against numbers before calling this done.

Since the values are equal, there is nothing new for a test to observe. What a check should pin down is that behaviour holds on both sides of the boundary. On an API 10 environment, the custom title appears and the buttons toggle correctly when switching between list, map and web. On API 11 and above, the action bar shows up navigation and the search, map and preference menu items appear and hide as before. Running lint afterwards should also show no new API-level warnings.